In the factory that builds FilePickerWorkerJob, the injected providers are called sourceProvider and optionsProvider. Those names say nothing about what they supply: a NotificationHost and a SyncRepository. A comment has to explain which argument feeds which dependency, and it is easy to wire them backwards and only find out from a ClassCastException in get(). The fields and parameters should be named for the dependency each one supplies, so the wiring reads correctly without that comment. Behaviour and argument order must not change.

Today ContextBoundProvider takes three providers in its constructor and in create: contextProvider, sourceProvider and optionsProvider. get() casts the second provider's value to NotificationHost and the third to SyncRepository, then passes them to createInstance. The only thing tying sourceProvider to the notification host is position plus a constructor comment. The field declarations even list optionsProvider before sourceProvider, which is the reverse of the parameter order and adds to the confusion.

I will rename the second provider to notificationManagerProvider and the third to backgroundJobInfoRepositoryProvider in the fields, in both parameter lists and in get(). With names that say what each one is, the positional comment becomes unnecessary and I can delete it. I will keep the comment in get() about the casts having to match, because that warning is still true. I considered adding a comment or reordering the fields instead. I rejected that because the misleading names would still be there and could go stale next to the comment again.

The parameter order stays exactly as it is: context, then the notification one, then the repository. Positional callers of create and the constructor are therefore unaffected. The same kind of cleanup applies to the sibling factories: AltContextBoundProvider, TaskFactory, ServiceFactory and SessionFactory. Their call sites probably only pass arguments positionally, but they still need a look.

A test should pin down that get() hands the second provider's object to createInstance as the NotificationHost and the third as the SyncRepository. It should also check that create and the constructor wire the providers identically.